The login screens and the SSO login controller do not share one clear contract for reporting how a login goes. The controller's listener is typed by an unclear class, `RankingTitleItem`, and each screen overrides differently named callbacks. I want every login screen, including the Chrome zero-tap screen, to implement one consistent set of completion, failure and progress callbacks. Nonce creation should also use the shared random generator, so the screens stay easy to maintain.

ChromeZeroTapLoginActivity extends BaseLoginActivity. It overrides `onLoginFailed`, which ends the flow through `completeLoginWithoutMessage(true, false)`, and `onLoginRequested`, which calls `loginWithSavedCookies()`. When the callback URI arrives, it builds the nonce with `NonceUtil.generate()` and passes it to `LoginActivity.parseAuthorizationResult`. SSOLoginController keeps its listener as a `RankingTitleItem`, a type whose name is unclear for this role. The other screens override yet other names (`onCancel`, `onLoginError`). The controller is moving to a `LoginFlowListener` that BaseLoginActivity and its subclasses implement. Its callbacks are `onLoginCompleted`, `onFailure`, `onUrlLoaded` and the two progress requests. So this screen has to follow the new names, or its `@Override` annotations stop compiling.

I keep each method body as it is and only rename the methods. Failure still ends with `completeLoginWithoutMessage(true, false)`, and the second callback still calls `loginWithSavedCookies()`. The nonce now comes from `NonceGenerator.generate()`, which returns 32 random bytes encoded as base64url without padding, and it is still passed to `parseAuthorizationResult` in the same way. BaseLoginActivity probably needs a look, to confirm it declares the new interface and any default progress handling.

A test should check two things: that `onFailure` ends the screen with the same flags as before, and that a build against the new interface compiles with no stale override.